Paging through the member care list can skip pages. If a "load more" request fails or returns nothing usable, the next attempt asks for the page after the one that never loaded, so members silently go missing. A failed load should leave the page position where it was.

Right now `onLoadMore` bumps `mCurrentPage` before it calls `load(false)`, and `load` sends `mCurrentPage` as the index either way. The counter moves forward whether or not the response ever comes back. So after a network error, or a response that takes a path that does not append data, the next scroll asks for the page after. The page that failed is never requested again.

I want the counter to reflect only pages that have actually been appended. In `load`, a load-more call will ask for `mCurrentPage + 1` while a pull-down call keeps asking for `mCurrentPage`. The increment moves into the success branch that appends to `mDataList` and calls `mRecyclerViewAdapter.update`, and `onLoadMore` stops touching the counter. I could roll the counter back in the error callbacks instead, but there are probably several failure paths, and that is easy to get wrong. Incrementing only on success covers all of them. I still need to check how refresh sets `mCurrentPage`, so the pull-down index stays right. A test should fail a load-more, retry it, and assert the same index is sent. After a success, the next call should ask for one higher.